When a user picks a place in another time zone, the prayer times list should show that place's clock. For example, Fajr should appear early in the morning there, not at the device's local time. The search-places flow needs to check this from start to finish, so that picking a place really changes what the prayer screen shows.

The search-places test already checks that choosing a place stores a time zone. It confirms that "time_zone_for_0" is present in the "app_settings" preferences and holds "-6.0". It does not check what the user then sees. The time-zone check currently lives in the QiblahPrayerScreenTest Hanafi test. That test sets the zone directly through AppSettings.setTimeZoneFor and then does offset arithmetic against the device zone. That arithmetic ties the check to the device's offset, and it never covers the real selection path.

I am dropping that half of the Hanafi test and checking the result here instead. After the selection, I launch QiblahPrayerScreen through AppHarness. I take row 0 of the qiblah_prayer_list adapter and read txt_time. I assert it matches a loose window, "0[2-6]:\d\d AM", rather than an exact minute. Fajr for the chosen place should fall in the early morning whatever the device's zone or the date. The window allows for seasonal drift, and it still fails if the device clock leaks through.